Test code that taps list rows is duplicated across packages. Tests use `press(rv.row(i).findViewById(...))`, `tapRow`, `open` and `pause`, and import them from `com.teltedor.ui.express`. Tests should share one way to tap a row, or a child view of a row, so every route test drives lists the same way.

In this route-collection test I tap the row's `cl_item` to reuse a saved route, and later its `iv_del` to delete it. Both taps go through `press(routes.binding.rvRoute.row(0).findViewById(...))`. Other tests call `tapRow` from the express package, which does the same job, and the `pressRow` in the `com.teltedor.ui` helpers file already takes a RecyclerView, a position and an optional child id. That `pressRow` measures and lays the list out before it asks for the view holder. So I switch to `pressRow(routes.binding.rvRoute, 0, R.id.cl_item)`, and do the same for `R.id.iv_del`.

The other tests move to `pressRow` and `follow` as well. The `pause`, `press` and `pressRow` definitions come out of the helpers file, and the explicit express imports go away. Where those now live still needs a look. The test should behave as before: one saved route is reused and prefills 国贸→天津站, the order is refused with "您有未完成的顺风车订单", and then deleting the row empties the adapter.